This map and nearby-places test class keeps its own copy of the steps for reaching Jaipur's place cards, from launching the state screen and waiting for the auth key to building the city screen with all its extras. It also has its own polling loop for waiting on background work. Other tests that need the same screens probably use the project's shared `Screens` helper, so the copies can drift apart. The class should reach Jaipur and wait on conditions the same way the rest of the suite does, with every assertion and expected result unchanged.

Today the class defines a private `waitFor(BooleanSupplier)` that loops for up to 10000 ms. On each pass it idles the main looper and sleeps 20 ms, and at the end it asserts the condition holds. `openJaipur` builds `StateActivity` and waits for `StateActivity.Key` to be non-null. It then builds an `Intent` for `CityDetailActivity` with the city name "Jaipur", link "City", the auth key, `first_time` "false" and the toolbar and text-back colours, and waits for the recycler view to hold three children. `tap` and the nearby-places test call `waitFor` for the started activity, the latitude, the list contents and the "No Data Found" toast.

The problem is duplication. Launching the app, waiting for the key and passing exactly the extras the city card sends is navigation knowledge that belongs in one place. The polling loop is generic test plumbing. If the city card ever changes which extras it passes, this class would quietly go on testing a screen set up differently from the real one. The shared `Screens` helper is the natural owner of both jobs, so I want `openJaipur` to call `Screens.jaipur()` and every wait to go through `Screens.waitUntil`.

I could keep the local `waitFor` and swap only the navigation. But then the class would still have its own timeout and idle policy, which is the very drift I want to avoid. I could also drop `openJaipur` entirely, but it still adds one assertion specific to this class: all three place cards must be laid out before `tap` walks `rows`. So I keep it as a thin wrapper that gets the activity from `Screens.jaipur()` and then waits on `rows.getChildCount() == 3`.

Before relying on them I still need to check that `Screens.jaipur()` builds the same intent the old code did, with the same extras and the same wait for `StateActivity.Key`. I also need to check that `Screens.waitUntil` idles the main looper between checks and fails the test when time runs out, rather than just returning. Otherwise conditions like `near.Latitude` becoming non-empty or the toast appearing could pass or fail differently. The shared helpers probably declare `throws Exception`, so `openJaipur` and `tap` widen their `throws` clauses from `InterruptedException` to `Exception`. I also need to confirm the calling test methods already declare something broad enough.

Cleanup follows from the switch. `BooleanSupplier` and `RuntimeEnvironment` go unused and should be dropped. `Intent` stays because `tap` returns one, and `Robolectric` stays because the nearby-places test still builds `NearPlaceActivity` directly. The lambdas passed to the waits remain no-argument boolean checks, so they should fit whatever functional type `waitUntil` takes.

No behaviour under test changes. The same assertions must keep holding: six grid entries, the three restaurant names in order for the first category, and an empty list with the "No Data Found" toast for the fifth. Running the class as it stands after the refactor is the check. If it passes with identical expectations, the shared helpers reproduce the old setup faithfully.